EarthRuneTest builds its BlockHitResult with a position argument, but the test-side hit result class is probably being reduced to a no-argument constructor. The test should still compile and keep checking that using the earth rune returns the player to the overworld.

The test places an earth rune in purgatory, gives the player an effect, and calls the block's use method, m_6227_, with a new BlockHitResult(pos). It then asserts InteractionResult.SUCCESS, that player.f_19853_ is the overworld, that the player sits at 0, 65, 0, and that the rune block is now air. The hit result seems to exist only to fill the parameter. The rune's handler probably never reads it, since the outcome depends on the state, level, position and player. I still need to check that. If the stub's constructor is changing to take no arguments, passing pos here stops compiling.

The simplest fix is to build the hit result with no arguments. I'll leave the assertions alone, because they pin down the behaviour that matters: the success result, the dimension change, the exact coordinates, and removing the rune. Other tests that build a BlockHitResult with a position probably need the same edit.